Code that reaches into a skeleton entity for its Spine actor does not use one name for it: the switch, swing, spring and interactive-animation objects use one field name, while the witch enemy uses another. Drawing is split the same way, with both `SpineActor.draw` and `SpineActor.drawWithOffset`, and both `render` and `draw` on colliders. All callers should use one consistent set of names, so the game objects read alike and build against the same API.

Today `InteractableSwitch` gets its skeleton through `animator.actor`. It does this when it builds the `SkeletonCollider` in `createVisual` (only when `animationType != 3`), when `applyTint` sets the colour, and when `render` draws the skeleton with `SpineActor.draw`. `renderSelf` calls `behaviour.render`. `WitchEnemy` does the same work through `animator.spine`, `SpineActor.drawWithOffset` and `behaviour.draw`. So the same entity field and the same drawing operation each go by two names.

I'm settling on `spineActor` for the field, because the bare `actor` is easy to confuse with the `Actor` base class these objects extend. For drawing I'll use `drawWithOffset` and the collider's `draw`, because the witch enemy already uses those names and they say what the camera argument does. I could instead keep the two names as aliases, but that leaves the split in place, so I'd rather rename every call site in one pass. That means the switch, `SwingObject`, `SpringPlayer`, `WitchEnemy`, `InteractiveAnimation` and probably other users of the entity and collider still need a look. Other references in those files, such as `SpineEffect` and the `retryCount` and `soundEnabled` holders, need checking too. The behaviour has to stay the same: the null check on `animator` in `render` remains, and the tint still goes onto the skeleton. The build is the first check. A render test should then confirm that the switch skeleton is still drawn at the camera offset, with its tint and debug collider outline.